The note model's field that holds a mail thread's message count is named as if it were a text cursor position. Its accessors are named the same way, which misleads anyone reading the mail header, thread counter and comment code. The name should say what the value really is: the thread count.

In CommentsActivity, the two API calls that post and delete comments pass entity.getCursorPos() as an argument. Other code reads this value straight from the "thread_count" database column and uses it for thread counters and mail header visibility. So the value is a thread count, and "cursor position" is just a wrong name. I'll rename the field and its getter and setter on Note. Keeping an alias would leave two names for one value, so I won't. The value, the column and the call arguments stay as they are. The only thing that changes is the identifier.

Every caller has to move in the same change or the build breaks. That covers CommentsActivity, the header views, FeedViewHolder, MailView and the database helper's read and write paths, plus whatever else still calls the old accessors. Those need a search. The comments in FeedViewHolder that still say "cursorPos" should probably be updated too. For tests, the thing to pin down is that a note loaded from the database returns the same thread_count through getThreadCount, and that mail header visibility behaves exactly as before.